The chat configuration model does not build cleanly. It keeps the service-name and survey-duration values under capitalised names taken from the server payload, and it also offers lower-case read-only aliases for Kotlin callers. Those aliases collide at the JVM level with the accessors generated for the capitalised properties. I want each value exposed once, under its lower-case name. The JSON keys from the server must still bind, and equality, hashing and the `toString` output must behave as they do now. The model should compile, and callers should have one obvious name to use.

`ChatConfig` is a data class whose constructor declares `ChatBotServiceName` and `SurveyDuration` with capital first letters, presumably to match the keys in the server's JSON. The body then adds `chatBotServiceName` and `surveyDuration` as computed getters that just return those fields. Its hand-written `equals`, `hashCode` and `toString` refer to the capitalised `ChatBotServiceName` property directly.

The trouble is how Kotlin names accessors on the JVM. A property called `ChatBotServiceName` gets the getter `getChatBotServiceName`, and so does `chatBotServiceName`. `SurveyDuration` and `surveyDuration` both map to `getSurveyDuration`. Two members with the same JVM signature is a platform declaration clash, so the aliases cannot sit beside the originals. Even apart from the clash, having two names for one value is confusing.

Renaming the Kotlin-side property would break deserialization. The class is read by Gson, which matches JSON keys against field names, so a field called `chatBotServiceName` would stop picking up the `ChatBotServiceName` key. The fix is to rename both constructor parameters to lower camel case and annotate each with `@SerializedName`, giving the original key. That way the wire format stays fixed, Kotlin gets idiomatic names, and the alias getters can go. I leave `IBMChatDRSiteName` alone: its getter `getIBMChatDRSiteName` has no lower-case twin to clash with, and renaming it is outside this task.

Next, the follow-on edits. `equals` and `hashCode` should compare and hash `chatBotServiceName` under its new name. `toString` should read the new property but keep the literal label `ChatBotServiceName=`, so log output does not shift. The comment saying which properties are left out of equality, hashing and `toString` should name `surveyDuration` instead of the old spelling. Renaming constructor parameters also changes the named arguments of `copy()` and the primary constructor. Any caller that passes `ChatBotServiceName =` or `SurveyDuration =` by name, or reads the capitalised property, still needs a look across the project. Callers that already used the lower-case aliases should keep working unchanged.

A test should deserialize a JSON sample that contains `ChatBotServiceName` and `SurveyDuration` keys, and check that `chatBotServiceName` and `surveyDuration` come back populated. Serializing back should emit the same capitalised keys. It should also confirm that two configs differing only in `surveyDuration` still compare equal with matching hash codes, as the comment promises. Finally, it should confirm that `toString` still shows the `ChatBotServiceName=` label with the right value.